Testing an app server connection from the config manager gives no clear feedback: a reachable host and a host name that cannot be resolved should produce different alerts. The reachable host should get an informational alert. The unknown host should get a warning that the host name could not be resolved.

In ConfigManagerBean, testAppServer takes a host string and reports its outcome through the alert binding. Nothing pins down how it treats a loopback address versus a name that DNS cannot resolve. I suspect the unresolvable case either falls through with a generic message or is reported at the wrong severity, so users cannot tell a typo in the host name from a real connectivity problem. Resolution failure is a distinct, common case. It deserves its own warning text, "The host name could not be resolved.", while a reachable host yields an "info" alert.

I'll cover this in ConfigManagerBeanTest. I install FacesTestSupport, call testAppServer with 127.0.0.1 and assert type "info". Then I clear the alert with setLazyAlertBinding(null, null, null) and call it with a name under the reserved .invalid suffix, which never resolves. That call must give type "warning" and exactly that detail text. Clearing the alert between the two calls keeps the second assertion from reading stale state left by the first.